On the feedback screen, when a request made by the feedback presenter fails, the user gets no indication at all: the error is silently dropped. Any failure in these feedback operations should show the user an error message, so they know something went wrong.

The FeedBackPresenter wires up four subscriptions. Each one overrides _onError(String message) with an empty body, so whatever message the subscriber layer passes in is discarded. The view stays as it was, and the user may be left waiting on a screen that never updates. The cause is plain: nothing in these error callbacks reaches the view.

The view contract already seems to offer showErrorTip, so the simplest fix is to forward the message through mView.showErrorTip(message) in each of the four _onError overrides. That keeps the presenter thin and leaves the view in charge of how the tip looks. I could add a shared error-handling helper in the presenter, but four single-line calls don't justify one. I still need to check that mView can't be null when a late error arrives after the view detaches, and that showErrorTip copes with an empty or null message. A test should confirm that each request's failure path calls showErrorTip on the view with the message it received.